The shop's badge row (a shop item shown as owned, or with a Buy button enabled or disabled) does not refresh on its own when what it reads changes. It should recompose by itself, the same way other composables in the app do, so the row stays current.

Right now showBadge is a single expression that hands the Row (item text, then either the owned label or the Buy button wired to onBuy) straight to composer.show. It opens no group of its own and leaves nothing for the runtime to call back. So when state read inside the row changes, nothing can re-run just this function. The likely cause of a stale row is this missing restart scope.

I'll turn the function into a block body. It wraps the incoming composer with c1.m0_2.of(...).e0 using a fixed key, which probably starts a restart group; those names are unclear, so their exact role still needs a look. After show, it sets the scope's update to app.screens.ContentLambda built from item, owned, enabled, onBuy and changed. When the runtime restarts the row, that lambda should call showBadge again with the same arguments, which is why all five have to be captured.

`t()` returns null when there is nothing to restart, so I use the null-safe call there. I also need to check that ContentLambda's constructor takes exactly these arguments in this order. A test should change owned or enabled after the first composition and check that the row switches between the Buy button and the owned state.